The workout history store has fallen out of step with the rest of the data layer. The workout entry and set-quality models now use clearer field names, and the code that reads and writes JSON has moved to shared helpers that the data exporter also uses. The store still uses the old names and its own private copies of the parsing and set-encoding logic. Please bring the store in line with the current models and shared helpers. History already saved on a device must decode exactly as before, including which malformed sets or qualities are dropped.

Today the store builds a `WorkoutHistoryEntry` with `day` and `cameraCountedReps`, and a set quality with `tempoConsistencyPercent`. The renamed model fields are `workoutDay`, `totalCameraCountedReps` and `consistencyPercent`, so those constructor calls have to follow the models. Only the Kotlin parameter names change. The JSON keys stay the same: the decoder still reads "symmetryPercent", "consistencyPercent", "weightKg", "rir" and the rest under their existing names. Keeping the keys is what lets stored history load unchanged, so I will not touch them. Probably the write side is meant to stay symmetric, but I still need to confirm that in the encoding code for the entry fields.

The bounded-value parsing is currently called in the form `optionalBoundedDouble(json, key, min, max)` and `optionalBoundedInt(json, key, min, max)`, and sharing is decoded with `decodeSharing(json)`. The shared versions are receiver-style on `JSONObject`, so each call becomes `json.optionalBoundedInt(...)` and the like. There are many call sites: set weight, rir, rest, the per-rep weight, symmetry, consistency, and every field of `decodeSquatMetrics`. I will convert them all rather than keep thin private wrappers, because two copies of the range checks could drift apart. I need to check that the shared helpers keep the same contract the comments here rely on. They must return null both for an absent key and for a rejected value. That is why presence is still tested separately with `has` and `isNull` before a null result is turned into `continue` or `return null`.

The enum lookups are the one place where behaviour could change without anyone noticing. The current code passes `json.optString("loadEquipment").takeIf { it.isNotBlank() }`, so a missing or blank value reaches `LoadEquipment.fromStableId` as null. I plan to pass the raw string. `optString` returns an empty string for an absent key, so this only holds if `fromStableId` on both `LoadEquipment` and `LoadScope` now takes a plain string and treats a blank value as unknown, falling back to the same default as before. I need to check that in the enum definitions before relying on it. Otherwise an old set with a weight but no equipment could resolve differently.

On the encode side, each set is currently written by a local `encodeSet`. The exporter already serialises sets the same way, so the store should call `TorvaLiaDataExporter.encodeSet` and the local copy can go. That keeps stored history and exported data in one format. I need to confirm the exporter's version writes every field the decoder here reads back, with the same keys and null handling. If it does not, round-trips would quietly lose data such as rir or rest. `encodeSharing` stays where it is, since nothing asks to move it.

Other parts of the project are going through the same renaming. The health event migrations, for example, move to `timePrecision`, `values` and `sourceText`. Anything else in this store that builds these models, or reads the old property names off an entry, has to be updated as well. The compiler will flag those places, but I will grep for `tempoConsistencyPercent` and `cameraCountedReps` too.

Tests should pin down that nothing observable changed. An entry that is written and then read back should compare equal field for field. A set with a weight and a blank or missing "loadEquipment" should decode to the same default equipment and scope as before. A "weightKg" above 1,000, or a "rir" outside 0..10, should still drop the set, while an absent weight leaves the set kept with no load. A "symmetryPercent" above 100 should discard the whole quality, while an absent one keeps the quality with a null field. Squat metrics where every value is absent or rejected should still decode as no metrics.